In the news web page tests, the check that a release (non-debuggable) build keeps remote WebView debugging off sits in its own test. That test repeats the page setup of the load-and-close test. Fold the check into the existing test so the suite stays lean and still guards against debugging being left on.

Right now `aReleaseBuildKeepsRemoteWebViewDebuggingOff` resets `DebugFlagWebView.enabled` to null, builds the page through `webPage()` under the `DebugFlagWebView` shadow, and asserts it ends up false. `webPageLoadsTheLinkUnderItsTitleAndCloseFinishes` calls the same `webPage()` without that shadow. Both tests pay for the same activity launch, and the debug-flag test checks nothing else. I'll move the shadow config and the flag assertion into the load test and delete the separate test.

The order inside the test matters. The static `enabled` must be reset to null before `webPage()`, because it carries over between tests. Comparing against false would also catch the case where the page never sets the flag, so the assertion is exactly false rather than merely "not true". I'll assert the flag right after setup and before the URL, title and close checks. Adding the shadow should not change `lastLoadedUrl`, though I'll confirm that `DebugFlagWebView` only intercepts the debugging setter. A short doc comment on the test will record the extra check so its name doesn't hide it.